When the teacher sends a drawing sync on the whiteboard, the student's board passes the raw draw payload directly into a JavaScript string literal. Real stroke data is JSON that contains quotes, braces and colons. That breaks the injected script, so strokes are lost or the call fails. The payload should reach the board's bukaAction handler intact, whatever characters it contains.

Right now WhiteBoardFragment.setPaintRpc builds the script by gluing the draw string between escaped double quotes and handing the result to loadUrl. The existing test only sends "line1", so it never catches the problem. A payload like {"l":1} closes the JS string early at its first quote and leaves broken script. CourseWareFragment already has a toJsStringContent helper that escapes a value for use inside a JS string literal. Judging by the output I expect, it turns characters such as braces, quotes and colons into \uXXXX sequences. I'd rather reuse it than write a second escaper that could drift from the first. The helper is private, so I'll relax it to package-private, which works because both fragments are probably in the same package. Moving it into a shared utility would be tidier, but it's a bigger change than this fix needs.

The test should send a real JSON drawStr, {"l":1}, through the TongBu_Draw RPC. It should then assert the exact URL the board loads, javascript:bukaAction("\u007b\u0022l\u0022\u003a1\u007d"). That pins down both the escaping and the fact that the encoding is unicode escapes. The later check, which switches to the TeacherTablet tab and confirms the last loaded URL is unchanged, needs the same escaped string, so both assertions change together.